The door-opening screen's GATT broadcast receiver, now its own class, does not build. It relies on activity state and a disconnect handler that the activity does not have. On disconnect, the screen should mark itself disconnected and show the disconnect dialog. Once services are discovered, it should mark itself connected.

Right now the receiver sets `activity.bound` and calls `activity.handleDisconnect()` when the disconnected action arrives, and sets `activity.bound = true` when services are discovered. `OpenDoorActivity` tracks its link state in `connected` and already has `showDisconnectDialog()`, which disables `openButton`, swaps in the unclickable image and builds the alert. I'll point the receiver at those. Because the receiver lives outside the activity, I'll make `connected`, `showDisconnectDialog`, `openButton`, `titleView`, `deviceName`, `TAG` and similar members package-private. I'm not adding a separate `bound` field or a `handleDisconnect` wrapper, since that would create a second flag that could drift from `connected`. The comment about bound being false is now stale. I'll still clear `connected` before the dialog is shown.

The activity also needs to call `bluetoothService.disconnect()` in `onDestroy` and `writeData` when sending the command. Those probably match the current `BluetoothLeService` methods, but I still need to check. A disconnect broadcast could arrive while the activity is finishing, and whether the dialog copes with that needs a look. A test should send the disconnected broadcast and expect `connected` to be false, the button unclickable and the dialog shown. It should then send the services-discovered broadcast and expect `connected` to be true, the button clickable and the title set to `deviceName`.